In the student list edit screen, rows whose sex is not "男" sometimes show the male icon. When a row that showed a male student is scrolled away and reused for another student, it keeps the male icon. Each row's icon should match only the student it currently shows, so that non-male students always show the layout's default icon.

In getView, the adapter reuses convertView and takes its ViewHolder from the tag. It sets the image view's drawable only when the row's "sex" value equals "男", and there is no else branch. A recycled row that showed a male student therefore keeps ic_custom_03_05 when it is rebound to anyone else. Rows inflated fresh look right, which is probably why the bug only shows up after scrolling. The comment above the check even describes this flaw. I need to reset the icon on every bind.

I don't want to hard-code a second mipmap for the other case. I'm not sure which drawable the item layout declares, and it may change. So the ViewHolder constructor will grab the image view's drawable right after findViewById, while the view is still untouched, and store it as defaultIcon. That runs once per inflation, before any bind, so it always captures the layout's own icon, even if it is null. The else branch restores that drawable. The stored Drawable is shared with the view it came from, but it is only ever put back into that same ImageView, so that's fine. I'll also rewrite the comment. A test should bind a male row, then rebind the same convertView with a non-male or missing sex value, and assert that the drawable is the one the layout was inflated with.